Pull-to-refresh is still wired against the old SmartRefreshLayout 1.x package names (com.scwang.smartrefresh.layout). The project is moving to the 2.x SmartRefreshLayout artifacts, which use the com.scwang.smart.refresh packages. This activity needs to compile and keep its refresh and load-more behaviour against the new library.

This activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In the 2.x release the same classes live under com.scwang.smart.refresh.layout, so once the dependency switches over these imports no longer resolve. The class names and the listener signatures I rely on look the same in 2.x. That means repointing the four imports should be enough, and the listener bodies should not need to change. Aliasing or wrapping the old types would only keep a dead package name alive, so I'll avoid that.

The same rename is needed across the app, the tjbase module and the baoliao module. Classics header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not into the layout package. XML layouts that name the view by its full class name probably need updating as well. I'll also check for global header or footer creators and for any 1.x-only APIs. The test that matters is that this screen builds and that pull-to-refresh and load-more still fire their callbacks.